Several things go wrong on the stop details screen. When the driver asks for directions, addresses containing characters such as "#" or "&" reach Google Maps cut short, so it searches for the wrong place. If the date/time picker is closed while it shows the time step, the next one opens at the time step instead of the date. Picking a gallery image that cannot be read or saved still opens the document-type screen, which has no photo to attach. Image streams are also not reliably closed. Each of these should behave correctly.

Both places that launch Google Maps build the intent URI by appending `location.goToAddress` directly after "geo:0,0?q=" and parsing the result. Some reserved characters in the address change how the URI is read. A "#" starts a fragment, so "Dr #4 & Dock B" loses everything from the "#" onward. An "&" can split the query. Maps then searches for a truncated address. The fix is to pass the address through `Uri.encode` before appending it, in the driver-choice branch and in the Google-Maps-only branch. The notes screen builds the same URI, so it needs the same encoding. A test there can pin this down: seed a street address with "#" and "&", tap the address, and assert that the outgoing intent's scheme-specific part contains the whole address and that it has no fragment.

`showDialog` shares the `isTimeShowing` field with the picker's step logic. If the previous dialog was dismissed while it was on the time step, the flag is still true when the next dialog opens, so the new picker starts at the time step. The simplest fix is to reset `isTimeShowing` to false at the top of `showDialog`, so every new dialog starts at the date. I prefer this to clearing the flag in each dismiss path, because it is one place and it also covers back presses and outside taps.

`handleGallerySelection` calls `createImageFromPath`, records any IOException, and then always starts `DocumentTypeSelectionActivity`. When decoding or saving fails, the document-type flow still runs and later steps have no photo to work with. `mCurrentPhotoPath` is probably set only on a successful save, and it may still hold an earlier photo's path. So I will clear it to null before the attempt and return early if it is still null afterwards. This way a stale path from a previous capture cannot be mistaken for success. I should still check that `createImageFromPath` assigns the path only after the file is written and leaves it alone on failure. A null return from the decoder, or a failed compress, should both end up on the early return.

Inside `createImageFromPath`, the `InputStream` from the content resolver and the `FileOutputStream` for the saved JPEG are opened without try-with-resources, so they are probably not closed on every path. Wrapping each in try-with-resources closes them even when decoding or compressing throws. The existing catch blocks can stay as they are. The signature capture screen writes its JPEG the same way, so its output stream should be closed as well, with `use` since that code is Kotlin.

On tests: the Maps URI is the easiest to check from outside the activity. The gallery path would ideally be covered by a test that feeds an unreadable URI and asserts that the document-type activity does not start. The picker reset can be checked by opening the dialog, moving it to the time step, dismissing it, reopening it, and confirming it shows the date step.